In the user character/hobby picker, the selections a user makes get lost or reset whenever a row is rebound, for example after scrolling. Rebinding also adds the same titles to the chosen-title list again and again. Picks should survive rebinding, and each title should be recorded once.

In `UserCharacterAdapter`, every bind walks `bean._child` and builds `selectArray` from `selectIdList`. That list probably holds the initial or server-side selection, so anything the user toggles since then, which goes into `chooseIdList`, is dropped when the row is rebound. The same loop calls `chooseTitleList.add(it.title)` with no check. Each rebind therefore adds that title to the list once more, and any summary or submit built from it would show repeats.

I'll drive the preselection from `chooseIdList`, because that is what tracks current picks, and add a title only when it isn't already in `chooseTitleList`. Clearing `chooseTitleList` per bind is not an option, since it collects titles across all categories. Titles that are equal across different categories would collapse into one entry, which is probably acceptable. I still need to check that `chooseIdList` is seeded from `selectIdList` when the adapter starts. A test should toggle an item, rebind the row, and assert both that the item stays selected and that no title is duplicated.